The location-service popup's analytics calls no longer fit the logging helpers on ZallerexActivity: they pass the activity in again as an extra first argument, and the two button clicks build their tag maps with nullable values. The popup should keep recording the same three events through the activity's logging calls, with the same bids, cid and tags: the popup view, the "settings" click and the "cancel" click. Otherwise the module will not build cleanly against the helpers, and the main page's location-prompt statistics are at risk of going missing.

Each of the three logging calls in this action already runs inside `(it as? ZallerexActivity)?.run { ... }`, so the activity is the receiver. Even so, `writeModelView` and `writeModelClick` get `this` passed explicitly as their first argument. The view event builds a `Map<String, String>`. The setting and cancel clicks build `Map<String, String?>`. My reading is that the helpers are now called on the activity itself with only bid, cid and a non-null string map. The explicit `this` is then redundant, and the nullable map type no longer matches. I still need to confirm the exact helper signatures before relying on that.

The fix is to drop the leading `this` from all three calls and type the click maps as `Map<String, String>`, the same as the view map. Every value here is a non-null literal ("CLICK", "BUTTON", "OPEN_PAGE", "POP_WINDOW"), so tightening the type loses nothing. I could add an overload that still accepts the activity as a parameter. That would give the helpers two ways of being called for no real gain, so I prefer to fit the call sites to the receiver-style form.

The behaviour around the calls stays as it is. If there is no activity, or it is not a ZallerexActivity, nothing is logged. The settings screen opens only while an activity is attached; otherwise the click only logs. Cancel only logs. The dialog stays non-cancelable. Other callers of these helpers probably need the same adjustment and still need a look. A test should pin down three things: the exact bids ("b_mobaidanche_mobaidanche_LOCATION_SERVICE_POP_WINDOW_mv", "b_mobaidanche_LOCATION_SERVICE_SETTING_mc", "b_mobaidanche_LOCATION_SERVICE_CANCEL_mc") and the cid "c_mobaidanche_MAIN_PAGE" with their tags; that each event is written once per show or click; and that nothing is written when no ZallerexActivity is attached.